The level list's row action is called SocialFailureListener, and that name says nothing about what the class does. It only holds the LevelListFragment that a tapped row opens a node or level on. It should have a name that says it is the level list row action, so that click handling is easy to follow. Behaviour must stay exactly the same.

RowClickListener's default branch handles level rows. It casts the NiveauAdapter's listener to SocialFailureListener and reads its handler field, which is the LevelListFragment. It then branches on levelItem.kind: kind 1 carries a level key, other kinds carry a playable level. The class in app.belviza.fragments that implements LevelListFragment.LevelAction is named SocialFailureListener. A separate, unbuilt class under unreached/ also uses that name and implements the failure callbacks. Two meanings share one name, and a reader of this cast will probably assume it has to do with social sign-in failures.

I am renaming only the fragments class, to LevelRowAction. I leave the unreached class alone because it really is a failure listener. Its javadoc needs to point at the new name. The fragment constructs the adapter with new LevelRowAction(this). In this file I change the import and the cast, and the handler field is read the same way. I will search for any other casts or references to the old fragments class. The test to pin down is that tapping a kind 1 row and a playable-level row still reaches the same fragment without a ClassCastException.